The names in the icon complication hierarchy mislead. The hook that only fetches the data model is called initBackground, even though the background widget is built separately in onCreate. The color storage field is called colorProvider, and the icon hook and root widget have vague names. Every subclass should read consistently so future complications are wired correctly.

In IconComplication, onCreate calls initBackground first and then builds the root widget, the image loader and the background widget. In this health exercise subclass, initBackground only pulls ModelHealth from DataManager, and the comment on getExerciseValue warns that it must run first. So the name suggests drawing when the hook really prepares data. I'll rename it initData. I'll also rename initIconWidget to initIcon, the colorProvider field and constructor parameter to colorStorage to match the ComplicationColorStorage type, and the generic widget field to rootWidget.

This is a rename only, so behaviour must stay identical. The exercise icon still loads from iconPaths, and the color still falls back to complication_icon_exercise_color when colorIndex is 0. Every override and super call has to move together: Bixby, Stopwatch, Breathe, Media and any others. A missed override would not compile, because each override carries @Override and so would no longer match a base method. The comments that name the old hooks need updating too. A test should confirm each complication still loads its icon and label after onCreate, and still recolors when the color callback fires.